Several parameters in MarketFragment have misleading or cryptic names. The view passed to initRecommend is called bannerLayout even though it is the whole market view, which clashes with the banner field of the same name. A comment has to warn readers about this. loadBanners takes a bare c, and loadTab takes a bare t. The names should say what each value is: the market view, the message code, and the tab position. That way the code reads correctly without explanatory comments. Behaviour must not change.

Right now initRecommend(View bannerLayout) looks up layout_network_noconnect and the refuse button on that parameter. The name shadows a banner field of the same name, and a comment has to explain that the argument is really the market view. loadBanners(final int c) passes c straight into GameV2LoadTask. Its comment says c becomes the message code that DataHandler dispatches on, with loadTab passing -400 for banner groups. loadTab(int t) switches on t, which is the tab index, with case 0 being the recommend tab.

This is a pure rename. I'll use marketView for the view, which lets me drop the warning comment because the name now says it. I'll use what for the message code, matching how Android messages name that field, and keep the comment with the new name. I'll use position for the tab index, in line with the position and id names going into the item-click listeners elsewhere. The other option would be renaming the banner field itself, but that touches more code and still leaves t and c opaque. Renaming locals is enough to remove the shadowing confusion. Each parameter is only used inside its own method, so there are no callers to update, and I need to make sure every use inside each method is renamed. No behavioural test is needed. The code only has to compile, and the existing tab and banner loading should behave exactly as before.